The shared ParcelableFactory picks how to unparcel WhatsNewItem and several wrapped-screen classes by an integer index. This makes each class's parcel format hard to find and easy to mix up. Each of these classes should own its unparceling logic, while the parcel layout stays exactly as it is today.

Right now WhatsNewItem's CREATOR is `new ParcelableFactory(12)`. That one factory switches on the index for every case. Case 12 rebuilds the item by reading two strings in order, title then subtitle, and the array path has its own matching case. Time (5), TotalEntries (8), Summary (3), TotalDays (7) and WidgetsIntroCarouselItem (13) work the same way. Reading any one class's format means digging through unrelated media3 cases, and a wrong index compiles without complaint. I'm giving WhatsNewItem a dedicated creator. It reads the two strings in the same order and builds the typed array. I'm not adding another switch case, because a single creator per class takes away the index coupling.

The read order must match writeToParcel exactly, and a null string passes straight through just as it does now. Once every class has moved, the matching cases come out of both switches in ParcelableFactory. A test should write a WhatsNewItem to a Parcel, read it back through CREATOR, and check equality, including with null fields. It should also check that newArray returns the correct length.